The about-data row in the stock screen reads its flags and click callbacks through a bare `this`. Inside the scoped blocks and click lambdas there, `this` can point to something other than the list item, so the row may fail to build or pick the wrong label or callback. The earnings/stats label and both click actions must always come from the list item itself.

Right now `StockAboutDataListItem` works out `earningsAndMoreValue` from `this.hasEarningsAndMore` and `this.hasStockData`. It then passes click lambdas to `binding.earningsAndMore.bind` and `binding.investorsYouKnow.bind` that call `this.earningsOnMoreOnClick` and `this.investorsYouKnowOnClick`, and it hands over `this.ownersFollowers`. All of this sits inside nested blocks. If an enclosing block, or the lambda parameter of `bind`, has a receiver, a bare `this` binds to that receiver and not to the item. This probably comes up now because a signature elsewhere has changed. I'll check the `bind` declarations and the enclosing scope to confirm it.

The fix is to qualify each of these references as `this@StockAboutDataListItem`. That makes the receiver explicit whatever scope the code is in. I could drop `this` and let resolution happen implicitly, but that is more fragile: a receiver with a member of the same name would shadow the item's property without any warning. The label order does not change. The earnings label wins over the stats label, and when neither flag is set the value is empty and the row is hidden. A test should cover all three flag cases and check that each click invokes the item's own callback.